The boot screen no longer compiles against the image-loading library and the shared user-info model. It imports a disk-cache type from an `imagecache` package and calls `setCountryCode` on `UserInfo`, and the current APIs do not match either. The boot flow signs the saved user in and upgrades stored preset thumbnails, so it has to build and run against the real APIs.

Today AppBootActivity does two things that matter here. When it restores a saved account, it copies fields from accountBean into a UserInfo, including `setCountryCode(accountBean.getCountryCode())`, and hands that to the default cloud environment. When `devGetIfNeedUpgradePreset()` is true, it gets the disk cache from `ImageLoader.getInstance().getDiskCache()`, stores it in an `ImageDiskCache` from `imagecache`, and looks up each preset's file by URL. Across the codebase, image-loader calls are being moved onto the library's real names: `Scheme.FILE.wrap`, `MemoryCacheUtils.removeFromCache`, `getMemoryCache`. `getDiskCache()` returns the library's own `DiskCache` from `com.nostra13.universalimageloader.cache.disc`, so that is the type the local variable should hold.

The fix is small. I swap the import and the variable type, and I call `setRegionCode` on UserInfo instead of `setCountryCode`. I still need to check that `setRegionCode` is the only setter that carries this value now. The value keeps coming from `accountBean.getCountryCode()`, which does not change. The `get(url)` call and the `file != null && file.exists()` check work the same with `DiskCache`. A useful test would restore an account and check that its country code reaches the environment's UserInfo as the region code. It would also run the preset upgrade and check that cached files are still found.